The quote manager dialog no longer fits the quote data layer. Quotes are now stored in an HSQLDB database through DAOs, and the quote class and its repository have changed. The dialog still refers to the old record type and the old way of fetching all quotes. So it no longer builds, and it cannot list, sort, filter, select, open or delete quotes against the database. The dialog should work with the current quote model again. It should show the sales representative's name as "last, first" and jump to the matching sales representative in the master panel, as it does today.

Right now the dialog is written against `QuoteRecord` throughout. It fills its `BasicEventList` from `quoteRepository.getQuotes()`, both when it builds the GUI and when it refreshes `sortedQuotes`. It sorts newest first with `compareQuotes` on `creationDate`. It formats column 2 from `salesRepresentative.lastName` and `firstName`, and it casts table elements to `QuoteRecord` in `getSelectedQuote`, `selectQuote` and the two mouse handlers, while the open, edit and delete actions hold the selected quote in `QuoteRecord` variables. The type and the fetch method have both moved on, so none of this compiles any more.

The cause is the move to the database layer. The quote type is now `Quote`, and the repository loads everything with `loadAll()`. The sales representative object that a quote carries exposes different field names: `target` holds what used to be the last name, `source` the first name, and `kind` the database id. I find these names unclear, but the other callers already treat them this way. `QuoteTableFormat3` now renders "target, source" under its "last, first" comment. `QuoteTextFilterator` reads `source` and `target` on its category object. `ValueMatcher` matches a sales representative by `salesRepresentative.kind == key`. The dialog has to agree with those readings, or its column text and its master-panel selection will drift from the filter and the table format.

I am doing a straight rename to the new type and field names rather than adding an adapter that turns `Quote` back into something shaped like `QuoteRecord`. An adapter would keep the old names alive in one place, but it would add a copy step on every load and refresh. It would also break the shared element identity that the Glazed Lists pipeline depends on, since the matcher, the filterator, the converter and the table format all cast elements to `Quote` directly. Swapping one repository method for another inside the dialog is enough. The sort order, the null-list handling in the refresh path, the confirmation before delete and the selection logic all stay as they are.

Two edge cases need care. In the mouse handler, a quote with no sales representative must still pass -1 to `salesRepresentativePanel.selectById`. So the null check stays around the read of `kind`, because that id now comes from `kind` rather than `id`. That -1 also lines up with `ValueMatcher.WILDCARD`, so the panel ends up in its match-all state, which is probably the intended behaviour. The refresh path already treats a null result from `loadAll()` as an empty list, and I keep that.

Beyond this file, every remaining reference to `QuoteRecord` and `getQuotes()` has to go, and the other callers above already show the pattern. The XStream `QuoteConverter` now only accepts `Quote.class`. Any other panel or action that still casts to the old type still needs a look. So do the `selectById` implementations, which must expect the value that `kind` carries.

For tests, the new `QuoteDatabaseJobsTest` runs the database and DAO jobs in a child JVM with a fresh working folder. That covers storage but not the dialog. At the dialog level I want a test that builds a few `Quote` objects with known creation dates and sales representatives. It should check that `compareQuotes` puts the newest first and that column 2 reads "target, source". It should also check that `getSelectedQuote` returns the quote at the selected row, and null when no row is selected.